The learn-module view holders call the banner widget through one-letter methods such as a(), b() and c(), and their bind override has an unclear name. This hides what each call does. Callers should use descriptive names: turn on and off, loop, paging, indicator, and binding data.

In this holder, bind(D, int) reads moduleBanners and sets up the banner. With exactly one page it calls banner.b() and then banner.a(false) before disabling manual paging. With more pages it checks !banner.a(), and if that is true it enables paging, starts turning at 3000 ms and calls banner.a(true). From that reading, b() stops turning, a() with no argument reports whether the banner is turning, and a(boolean) toggles looping. I am renaming these to stopTurning, isTurning and setCanLoop, and the override becomes bindData to match the base holder. The sibling banner holder uses c() where this one uses b(), so the short names are not even consistent across call sites. A project-wide rename is better than local wrappers.

Every other holder that overrides the base bind method, and every ConvenientBanner caller, has to move in the same step. Otherwise @Override fails to compile. The MyBaseViewHolder subclasses probably have to move their bindData to bindData2, or the names would clash. I should check that TextPickOptionVH's call to bind still resolves to its own typed overload after the rename and does not recurse. Behaviour stays the same, so a test should pin down that a single-banner bind stops turning and disables looping, and that a multi-banner bind that is not turning starts it at 3000 with looping on.